The UI code sets up soft-key commands and alert layout with bare byte literals. Examples are `(byte) 0`, `(byte) 1` and `(byte) -1` for the left and right commands, and `(byte) 0` for the alert's alignment. A reader of the buy, sale, item and title screens cannot tell which value means OK, Cancel, "no command" or centred text. It is also easy to pass the wrong number. Every dialog and list should state these values by meaning, with no change to how any screen behaves.

In the buy panel the option list calls `addCommand((byte) 0, (byte) 1)`. The "not enough money" alert and the purchase confirmation alert are both built with `(byte) 0, (byte) 1, (byte) 0` as the left command, right command and layout. From the way these are used across screens, 0 and 1 are probably the OK and Cancel soft keys, -1 means no command, and the third byte is the alert's alignment. Nothing at the call site says so, and the same literals appear in the sale, item and title screens. Title even compares `getCmdLeft()` and `getCmdRight()` against a raw -1.

I'll refer to the values by name: `GameCanvas.CMD_OK`, `GameCanvas.CMD_CANCEL` and `GameCanvas.CMD_NONE` for commands, and `Alert.CENTER` for the layout. Putting the command names on `GameCanvas` fits, since the screens already add their dialogs through `GameCanvas.instance`. The layout value belongs with `Alert`. I would rather not add helper constructors or wrap the numbers in an enum-like type. Keeping the same signatures and byte values makes this a rename with no change in behaviour. Each constant must equal the literal it replaces, and must keep a type that still fits the byte parameters of `Alert` and `addCommand`. I need to confirm that before touching the call sites.

Some calls really do mean different things, and they have to stay different. The sale confirmation alert and the empty-slot alert in Title use -1 on the right, which is `CMD_NONE`, not Cancel. The comparisons in Title need the same named value. I still need to search the other files for leftover literal command bytes. A test should show that each screen keeps its old soft-key labels, and that the alerts with one command still refuse the missing key.